The "send code" countdown button does not always return to its layout word when the countdown ends. If a caller puts a temporary waiting text on it just before starting the countdown, the button ends up showing that leftover text instead of 获取验证码. When no default text is set, the button should go back to the text its layout gave it and be enabled again, so the user can request another code.

Today `startCountDown()` stores `getText()` in a local `textBefore` just before it writes the seconds. `onFinish()` restores `mDefaultText` if there is one, otherwise `textBefore`. So the restored text is whatever the button showed when the countdown started. The caller probably sets a waiting text on the button while the code request is in flight, then starts the countdown, and that waiting text is what comes back after the last second.

I'll take the text once when the view is built, in a final field set from `getText()`. The field initializer runs after the `AppCompatTextView` constructor has applied the layout attributes, so it holds the layout's 获取验证码. `onFinish()` will use that field when `mDefaultText` is null, and `mDefaultText` still wins when set. The catch is that a later `setText` meant as a new permanent word will no longer be remembered; `mDefaultText` covers that need. The test should start a real send, let the main looper run past the countdown, and check that the text reads 获取验证码 and the button is enabled.